Several Robolectric job tests repeat the same setup by hand. Each one launches Start_Activity, idles until it starts its next screen, and writes user_uid, token and islogin into prefs to fake a signed-in member. This copying leaves the tests noisy and lets them drift apart. The trace-buy test and its siblings should instead use one shared way to start the app and sign a member in, so they stay short and consistent.

Right now TraceBuyJobTest.traceBuyList launches Start_Activity through AppRule.launch with an Intent built from RuntimeEnvironment. It then waits up to 20000 ms for shadowOf(start).peekNextStartedActivity() to be non-null and stores uid "10002", its token and islogin=true through PrefsHelper. AccountJobsTest does the same in its @Before and keeps its own static signIn. The launcher has to run first because it fills the tables the other screens read, so the step can't simply be dropped. It needs one home. I'm putting startApp() and signIn(uid, token) in AppRule, next to launch and idleUntil, so any test can reach them and startToHome can reuse startApp.

This test uses member 10002, not the default 10001. So it needs the two-argument signIn, while AccountJobsTest can use a no-argument form with AppRule's UID and TOKEN constants. The notification/add post still sends uid and token explicitly and must match what signIn stored. After that, the imports for Intent, Start_Activity, PrefsHelper, RuntimeEnvironment and shadowOf are no longer needed here. The test's behaviour should not change: the launcher still runs to its next screen, and the trace list still shows product 101 for member 10002.